The ADTS reader passes bare numbers to the ExoPlayer output APIs. It uses 1 for the audio track type, 1 for the key-frame sample flag, and 1000000L as the microseconds-per-second factor when it computes frame duration. A reader has to know ExoPlayer's numbering to follow these calls. The reader should express these values by their library names, with behaviour left exactly as it is.

AdtsReader works as follows. It registers its output through extractorOutput.track with a type of 1. When bufferPosition reaches frameSize, it emits each complete frame through sampleMetadata with flags of 1. In the header-parsing path it computes frameDurationUs as 1000000L times the samples-per-frame, divided by format.sampleRate, with integer division. All three numbers have named equivalents in ExoPlayer's C class: TRACK_TYPE_AUDIO for the track type, BUFFER_FLAG_KEY_FRAME for the flag, and MICROS_PER_SECOND for the factor. The Ac4Reader cleanup already uses these same names, so I am aligning this reader with it. I considered leaving explanatory comments beside the literals, as Ac4Reader previously had, but naming the constant says the same thing and cannot drift out of date.

The one thing to get right is the duration arithmetic. C.MICROS_PER_SECOND is a long equal to 1000000, so the product stays in long arithmetic and keeps the overflow protection described in the existing comment. The division still truncates, so 1024 samples at 44100 Hz still gives 23219 us. A sample rate of zero still throws ArithmeticException. The only other changes are the track-type and key-frame flag names and importing com.google.android.exoplayer2.C. A test should confirm that the track is created with the audio type, that every emitted sample carries the key-frame flag, and that timestamps advance by the same truncated frame duration as before.